The lambda classes in package o are typed against local callback interfaces: NullaryCallback, BinaryCallback, Invokable0, NoArgFunction, TwoArgFunction, plus a UnitResult result type. Several names exist for the same shapes, so these classes cannot be handed straight to Kotlin or Compose APIs that expect standard function types. They should implement and hold the standard Kotlin function types and return kotlin.Unit, so they interoperate directly and read consistently.

SimpleLayoutKtExternalSyntheticLambda0 implements NullaryCallback. It stores a BinaryCallback and a NullaryCallback together with a MutableState and a MutableIntState. When invoked, it passes all four to SimpleLayout.applyState and keeps the result as a UnitResult. Sibling classes do the same thing with other names for the same shapes: Invokable0 and NoArgFunction for zero-argument callbacks, TwoArgFunction for two-argument ones. I'll map every zero-argument callback to kotlin.jvm.functions.Function0, every two-argument callback to Function2, and UnitResult to kotlin.Unit, adding the imports. I could add adapters around the local interfaces instead, but that keeps the duplicate names and adds wrapping at every boundary.

In this class the constructor parameter names binaryCallback and nullaryCallback stay as they are, and the counter arithmetic is left untouched. The type change has to happen across the whole chain in one pass. SimpleLayout.applyState must accept Function2 and Function0 and return Unit. Callers that build this lambda must pass standard function types, and the same holds for the other classes' helpers, such as SimpleLayout.dispatch, whose result is cast to Unit. Whether the old interfaces still have other users needs a look before deleting them. A test should build the lambda with real Function2 and Function0 values and check that invoking it forwards them to applyState unchanged and returns Unit.